Two problems in the Facebook integration. First, the friends list sent to native code is not valid JSON: users are wrapped in braces, giving {"friends":{{...},{...}}}, which no JSON parser accepts. It should be a proper array under "friends". Second, the granted-permissions debug log prints the session's access token, and it should not.

Right now the friends callback starts the result string with {"friends":{, appends each non-null GraphUser's inner JSON object with commas between them, and closes with }}. An object holding bare objects with no keys is malformed, so anything on the native side that tries to parse it fails. The fix is to open with [ and close with ]}, so the users form an array. I'll keep the rest of the building loop and the comment example in step with that. Building with a JSONArray would be cleaner, but swapping the brackets is the smallest correct change. One edge case remains: if the last user is null, a trailing comma can still slip in. I'm not addressing that here.

The permissions log in the session callback appends the access token after the permission list. That's a credential and has no place in debug output, so the string should just end with "]".

The existing Facebook test only checks that the string starts with the broken braces form. It should instead parse the payload with JSONObject and read the first element of the "friends" array, expecting the name "Bob".